UI strings are looked up by bare numeric indexes such as TTr.tr(219) and TTr.tr(143). Nobody can tell which text a call shows without opening the translation table, and a misnumbered index quietly shows the wrong label. Lookups across the UI should name the string they mean.

In FileChooser the save row sets the filename EditText hint with TTr.tr(219) and the Save button text with TTr.tr(143). The same 143 appears for Save buttons in the team and player edit screens and the message list, so every caller repeats a magic number. The cure is named constants on TTr, such as const_File and const_Save, that resolve to the same indexes. That way tr() and its lookup stay untouched and only the call sites change. I prefer this to moving the texts into Android string resources, because the existing translation mechanism is kept.

The main risk is a constant mapping to a different index than the literal it replaces. A test should assert that each new constant equals its old number, for example const_Save to 143 and const_File to 219. Every other screen still using literals needs the same conversion.